The thumb-up feed row holder only exposes its say-hi button publicly. The feed controller and the feed models need to bind the row's other views too: the content text, nickname, avatar, release time and view count, the thumb-up icon, count and tap area, the more button, the VIP, auth and sex icons, basic info and the image grid. They expect these under their own names, such as a content text view, a nickname text view and an avatar image view. The holder should make each of those views reachable under the name the callers use. Each should fail loudly, like the say-hi button does, if it is read before it is bound.

Right now `FeedThumbUpHolder` holds its row views in fields named `content`, `username`, `avatar`, `timeAndViewCounts`, `thumbUpIcon`, `thumbUpCount`, `thumbUpContainer`, `moreButton`, `vipIcon`, `authIcon`, `sexIcon`, `basicInfo` and `imageFlow`. The only public accessor is `getSayhiBtn`. It copies the field into a local, calls `Intrinsics.throwUninitializedPropertyAccessException` when the field is null, and otherwise returns it. The code that binds a feed into this row reads names like `contentTextView`, `nicknameTextView`, `releaseTimeAndViewCount`, `thumbUpBtn` and `humanAuthIcon`. Those names don't match the fields, so that code has nothing to call. The same naming gap is being closed on `FeedsModel`, which is gaining `getUser`, `getLikeCount`, `getCreateTime` and `isLiked` over its existing fields for the A-skin feed controller.

One option is to rename the fields to match what the callers read. That would ripple into whatever binds the fields today, and I'd rather not disturb it. Instead I'll add one public final getter per view, named as the callers expect, each reading the existing field. Each getter follows the `getSayhiBtn` shape exactly: load into a local, null-check, throw the uninitialized-property exception, return. That keeps the failure mode the same across the class. The name passed to the exception is the caller-facing property name, such as "nicknameTextView" or "humanAuthIcon", not the backing field name. That way the message points at what the caller asked for. `throwUninitializedPropertyAccessException` already throws, so the trailing `throw null` is unreachable. It's there only so the method visibly ends on every path.

The types have to match the fields: `TextView` for the text views, `ImageView` for the icons and avatar, `Button` for the more button, `ImageGrid` for the image flow. The thumb-up tap area is a plain `View`. There are no edge cases beyond the null field. A view missing from the layout, or read before binding, throws rather than returning null. Callers should only read these after the holder is bound.

Other pieces probably need a look. The controller that calls these getters needs checking against each name. `getCreateTime` returns an `int`, and binding code that formats the release time should handle that. A test should bind a holder and check that each getter returns the view from its field. It should also check that reading a getter on an unbound holder throws `UninitializedPropertyAccessException` carrying the caller-facing name, for example "thumbUpBtn".